The home screen's header greets the user by name ("Hello" plus their capitalised name), and the two places that set it build the text differently. The header should now show no greeting at all, in both places, so it stays consistently blank.

The view's username text is set in two spots. The first joins the hello_ string and an HTML-parsed, capitalised name as "%s, %s!". The second uses "%s %s%s!" with the first letter and the rest of the name passed separately. So the comma and HTML handling already differ between them. I want both to produce an empty string. The smallest way is to give String.format an empty format in each call. Java ignores the extra arguments, so the calls stay valid and the view keeps its place in the layout. Hiding the view instead would probably shift the header around it, and I don't want that.

One edge case: the name is still split with substring(0, 1) before formatting, so an empty user name would probably still throw as it does today. The hello_ resource is also still read but no longer used. A test should check that usernameView's text is empty after each of the two paths that set it.